The B2B application screen's view model still exposes its uploaded images and its business category checklist as Compose snapshot lists. Other view models and screens are moving to the app's shared observable list container. This one should follow, so images and categories are held and observed the same way everywhere and the screens that read them keep compiling and updating.

Right now B2BApplicationViewModel imports androidx's SnapshotStateList and declares both `images` and `categories` with that type. `images` starts as a fresh empty SnapshotStateList. `categories` is seeded through ComposeRuntimeOps.mutableListOf with CheckItem entries such as "宠物用品" and "K-POP". The same field type is being switched to app.dispatch.EventChannel across MemberHomeViewModel, OrderFormViewModel, RealNameFormViewModel, AddressEditViewModel2 and in several composables and dispatchers. Leaving this class on the old type would break any shared consumer that now expects EventChannel.

The fix is to swap the import, retype both fields, and build `images` as a new EventChannel. I leave the `categories` initializer on ComposeRuntimeOps.mutableListOf. That only holds if the helper now returns something assignable to EventChannel, so I still need to check that. Screens that read or change `images` and `categories`, such as upload add/remove and category toggles, probably need their casts looked at too. A test should confirm that `images` starts empty, that `categories` starts with the seeded items in order, and that adding or removing images still recomposes the screen.